The custom-channel presenter still sorts channels through the project's own CollectionUtils and ComparisonUtils helpers, while other classes are moving to the Kotlin standard library equivalents. Switch this presenter over as well, keeping the channel order exactly as it is today.

Right now CustomPresenter.refresh subscribes to fetchUsecase on the io scheduler. It passes the channels to updateChannels after sorting them with CollectionUtils.sortedWith and a comparator built on ComparisonUtils.compare(o2.getSort(), o1.getSort()). Because the arguments are swapped, the order is descending: sorts 1, 3, 2 arrive as 3, 2, 1. Several other classes are switching their CollectionUtils calls to kotlin.collections.CollectionsKt, and the inlined Intrinsics helpers are already used elsewhere. This class should follow so the in-house helpers can probably be retired.

I am swapping in CollectionsKt.sortedWith and Intrinsics.compare and keeping the argument order o2, o1 so the descending sort does not change. I am not rewriting the logic with a hand-built Comparator, because a plain import swap keeps the change small and matches the other classes. sortedWith returns a new list and leaves the input untouched. A test should feed sorts 1, 3, 2 and expect 3, 2, 1 on the screen. It should also check that equal sorts keep their input order, since sortedWith is probably stable, and that the error path still calls loadError.